In getLocalCacheConfig, the stored inspection config string is held in a variable called `str`. The name says nothing about what the value is, which makes the parsing code harder to follow. It should get a name that says it holds the serialized config JSON. Behaviour must not change.

Right now getLocalCacheConfig picks the stored string from DrivingPrefs. When enableUpdate is true it uses getUpdateInspectionConfig, otherwise getInspectionConfig. It keeps that string in `str`, and if the string is not empty it parses it with Gson into a MutableList<InspectionGroup>. If the string is empty or cannot be parsed, the method returns the empty list. The name `str` tells a reader nothing, so I'm renaming it to `configJson` across the method.

This is a rename only. The branch on enableUpdate stays the same, and so do the TextUtils.isEmpty check, the TypeToken, and the catch that falls back to the empty list. The variable is local, so no callers need to change. The same cleanup is probably going on in other places, such as the `z` parameter on getBoolean. The existing behaviour is what a test should check: an empty stored value and a malformed one both give an empty list, and valid JSON gives the parsed groups for each enableUpdate setting.